CrashReports sizes its string-values map with an opaque helper, `x_2.c`, imported from a `collections` package whose name says nothing about its purpose. Readers can't tell what the call does. The code should use the standard Kotlin map-capacity helper, matching the other call sites in the project.

Right now CrashReports copies the non-null entries into nonNullValues. It then builds a LinkedHashMap, sized by `x_2.c(nonNullValues.size())`, and fills it with the String.valueOf form of each value. The helper's name hides its job. Going by how it is used, it probably turns an expected entry count into an initial map capacity. That is what kotlin.collections.MapsKt.mapCapacity does, and the Kotlin runtime is already on the classpath. I'll swap the import and the call for MapsKt.mapCapacity rather than keep or wrap the unclear helper, so the intent can be read at the call site.

SessionReadyChecker has the same `x_2.c` pattern in two places, so it gets the same swap. Other uses of `x_2` still need a search before the class can be dropped. Since this is only a rename of the capacity hint, no visible behavior should change. A test should confirm that null values are still skipped and that the remaining values come out as strings, in insertion order.